The FarmMenu constructor passes its menu type to the superclass through an unnecessary cast to a wildcard MenuType, which also forces an otherwise unused import. The call should read plainly, without the redundant cast or import, and keep the same behaviour.

Right now the FarmMenu constructor calls super with ModMenus.FARM.get() cast to MenuType<?>. The superclass constructor probably takes a MenuType<?> already, and the registered value for FARM is most likely typed as a MenuType of some kind, so the cast adds nothing except noise. The MenuType import in this file exists only for that cast. Removing both keeps the call the same at runtime, since a cast to a wildcard type only matters at compile time.

I still need to check how ModMenus.FARM is declared. If its supplier returns a raw or unrelated type, dropping the cast could break compilation, so that is the real risk here. Nothing else in the constructor changes: the call that uses the number 5 and the call on container that passes playerInventory.f_35978_ stay as they are. A simple check that the menu still opens and builds its slots is enough to confirm nothing changed.